Two launcher test classes each carry their own private helper to find which tab fragment is visible, and the two copies already disagree slightly. Tests should share one way of finding the visible tab so they stay consistent and new tests can reuse it.

AccountTest has a private `tab(MainActivity)` that walks `getFragmentManager().getFragments()` and returns the first fragment that is not hidden. MainActivityTest has a private `shownTab` that walks the same list but keeps the last non-hidden one. Both live on the launcher tabs, and the duplication is the problem. I will move `shownTab` into AppTestBase as a protected static helper, since every test class extends it. That means AppTestBase needs the MainActivity import, and MainActivityTest can drop its copy and its `android.app.Fragment` import. In AccountTest I delete `tab` and call `shownTab` in `myTab()` and in the head-image test.

The edge case is when more than one fragment is visible. Then the first-match and last-match versions return different fragments. With a single visible tab they agree, which is what both AccountTest call sites expect after `CheckID(R.id.tab_rb_d)` and `idle()`. I keep MainActivityTest's last-match behaviour so its existing assertions don't shift. The existing account and launcher tests should keep passing unchanged, and that is the check that the shared helper still returns the My tab's view.